When a data model is applied to a form widget, the displayed value for pull-down and base-info-select widgets is chosen from the raw FKey field. It should follow the widget's key as reported by its accessor, so that overridden or derived keys are honoured and the correct value is shown.

In this method a pull-down widget looks up its display column with NewGlobalConfigViewModel.getBillListCtlValue(FKey) and then takes that value from dataModel. A base-info-select widget checks FKey.equals("FItemID") to decide between showing the item number, the batch number for batch rows, or something else. Both branches read the field directly, while the rest of the class presumably goes through getFKey(). If getFKey() adds any logic, such as a fallback, normalisation or an override in a subclass, these two branches pick the wrong column or miss the "FItemID" case. I'll switch both reads to getFKey() and leave the rest of the method alone.

I need to check what getFKey() actually returns. It could return null where FKey was non-null, and getFKey().equals would then throw just as the direct field read could. The pull-down path also still calls toString() on whatever getValueByKey returns, so a missing column still fails there. A test should set up a widget whose getFKey() differs from the stored field and assert the displayed value for both widget types.